The bottom-nav handler is built with the wrong dependency in one constructor slot. Where it expects the callback that records when the outdated-SDK dialog was shown, it gets the push-notification "popup shown" query. Because of this, showing the outdated-SDK dialog never records a timestamp, so the dialog's display timing can't work. The right callback needs to be wired in.

In BottomNavHandlerFactory, the handler's constructor arguments are positional. Just before shouldShowOutdatedSDKDialog, the factory passes AppRepository::isPushNotificationPopupShown. The handler treats that slot as its saveOutdatedSDKDialogShownTimestampUseCase, so whatever it calls there is a read of the push-popup flag and not a save. This probably compiles only because the function reference happens to fit the expected type. The real AppRepository function for that slot is saveOutdatedSDKDialogShownTimestamp.

I'll bind that method reference from the scoped AppRepository, the same way the neighbouring use cases are built, and pass it in that position. I'll also add a short comment naming the slot, since positional order is easy to get wrong here. I still need to check whether isPushNotificationPopupShown belongs in some other slot, or whether its local is simply unused after this. A test should confirm that when the handler shows the outdated-SDK dialog, AppRepository.saveOutdatedSDKDialogShownTimestamp is invoked and the push-popup query is not.